When the server's training-sections response for a video has an entry with a missing or non-numeric key, parsing throws from the response handler and the caller never hears back. A malformed payload should instead be reported to the interface as a data error, so the UI can react.

Right now `onNext` walks the `JSONArray`, calls `getJSONObject` and `getDouble` for each section key, builds a section, and only at the end calls `onGetDataSuccess` with `sectionsArray`. Those org.json getters throw `JSONException` when a key is absent or a value can't be read as a double. Nothing catches it inside `onNext`. Where that exception goes next in the Rx chain needs a look, but `trainingGetDataInterface` probably never gets a callback, so the screen waits forever or crashes.

I'll wrap the whole loop in a try/catch for `JSONException`. In the catch I call `onGetDataError()` and return early, so success is never reported with a half-filled list. Catching per element and skipping bad entries is an option, but sections probably need to stay contiguous for the video, so one bad entry fails the whole load. A test should feed an array where one object lacks the slope key and assert that only the error callback fires.